Saving a wine report corrupts or loses data in several ways. When the report covers more than one user vintage, every vintage's comment ends up written to the first vintage's comment row. Saving without touching the grape picker wipes the grapes already stored. Just opening the country picker quietly saves "us" as the country, even if the user cancels. Refreshing the send button before the options menu exists can crash the screen. Each vintage should keep its own comment, untouched fields should keep their stored values, and the screen should not crash.

The save path for a user vintage loads its corrections by local_user_vintage's local id. It does not do the same for correctionComment. The field is only created when it is null, so after the first vintage it keeps pointing at that first row, and later vintages write their comments into it. I will load the comment row by the current vintage's local id every time. If none exists, I create and insert a new one as the code already does. Keeping one row per vintage, keyed the same way as corrections, matches how the rest of the method treats vintages.

The grape links are deleted with deleteInTx on grapeToCorrectionsList before selectedGrapeIds is checked. Only afterwards does the code check selectedGrapeIds. When the user never opened the grape picker, selectedGrapeIds is null, so the stored links are gone and nothing replaces them. Moving the delete inside the non-null branch keeps the stored links in that case and still replaces them when the user picked grapes. A user who deliberately clears all grapes probably leaves an empty but non-null selection, so those links are still deleted. I should check how selectedGrapeIds is set to confirm this. The vintageYear field has a similar problem: it defaults to "", which looks like a real value rather than "not set". Changing the default to null lets the save and compare code probably tell an untouched year apart from one that was cleared. Every reader of vintageYear needs a look for string calls that would now fail on null.

When the country dialog opens, the code assigns "us" to countryCode so the dialog has a starting value. That field is the one that gets saved, so the default leaks into the report. I will use a local copy for the Locale passed to SelectCountryDialogFragment and leave countryCode alone. That is simpler than resetting the field on cancel, which would need a hook into the dialog's dismissal.

updateSendButtonState can run before onPrepareOptionsMenu, while sendMenuItem is still null. I will return early in that case, because onPrepareOptionsMenu refreshes the item once it exists. Tests should cover four things: two vintages saved in one session end up with separate comment rows; saving with no grape selection keeps the existing links; opening and cancelling the country dialog leaves countryCode null; and calling updateSendButtonState before the menu is created does not throw.